The poll's submit button says "edit vote" with an edit icon when the user has not voted yet on an editable poll, and misses that label once they have voted. The label should read "edit vote" only when the user has already voted and the poll is editable.

In `setPollSubmitButtonState`, the label check tests `!binding.pollView.hasVoted() && binding.pollView.isEditable()`. So a fresh, editable poll gets the `R.string.edit_vote` text and the `ic_edit_primary_24dp` icon on `dislikeButton` before any vote exists. A voted one falls through to whatever comes after the early `return`, probably the normal submit label. The comment above the method repeats the same inverted wording ("editable but has no vote"), which is probably how the mistake got in.

I'll drop the negation so the condition is `hasVoted() && isEditable()`, and fix the comment to say "has a vote". That matches the intent: you can only edit something you already submitted. The first block also keys on voted-and-editable, now with the same predicate. I still need to check how that block sets the button's visibility against the label logic. A test should pin down four cases: voted and editable shows edit text and icon; unvoted and editable does not; and non-editable or expired polls never get the edit label.